In BaseVMFragment, the handlers showErrorMessage and showThrowable call showToast directly on the fragment's context. That context is nullable and is missing when the fragment is detached. An error or throwable that arrives while the fragment is not attached should be skipped without trouble, and the app should not fail trying to show a toast.

The base fragment's showErrorMessage and showThrowable currently call context.showToast(error.message). Fragment.context is nullable, so this depends on showToast accepting a nullable receiver. The call still goes through with a null context, and what happens then depends on how that extension treats null. That needs a look. A request or coroutine that finishes after the fragment has detached can land here with no context. Using context?.showToast means that case is skipped cleanly. I am not using requireContext(), because it throws for a detached fragment, which is the exact case to avoid. Both methods stay open, so subclasses can still override them.

I am also adding a companion object with DEFAULT_VALUE = 0, to match the same constant that the game views carry. Those views change alongside this, and the ImageLoader calls in GamePlayTurntableView are updated at the same time. A test should call both handlers on a detached fragment and check that nothing throws and no toast is shown.